Several test classes carry tests for small pass-through pieces that no longer earn their place. In the tab pieces test, one test checks the per-tab value store, and another lumps together a grab-bag of relays: a tab id dispatcher, a tab source, the new-tab animation listener and a tab group forwarding callback. Matching catch-all tests sit in the codec/forwarder, interface and library test classes. These tests should go, and the imports only they used should go with them. The remaining tests in each class must still compile and pass, so the suite stays clean and focused.

In the tab pieces test, dataStoreKeepsValuesPerTab checks that TabDataStore.from returns the same store for a given tab. It also checks that putting NULL_MARKER clears a key and that a different tab sees nothing. relaysHandTheirValuesOn chains unrelated pieces into one test. It runs a TabIdDispatcher through a TabIdRelay, then builds tabs from a TabSource over a TabHolder. It starts a NewTabAnimationListener on a NewBackgroundTabAnimationHostView and checks that host's view becomes visible. Finally a ForwardingCallback hands a TabGroupState to a TabGroupStateHandler, which empties a SelectorTabModel. The relayed values end in a single list comparison. If one link breaks, the failure says little about which link it was.

The same cleanup runs through other test classes. forwardersHandOnEachChange goes from the codec/forwarder test. Two constraint-widget span tests go from the interface test. The coroutine context test goes from the library test, along with its private Element helper and flowOf. So I am treating this as one consistent pruning. I am not rewriting each relay test into finer-grained cases. Some of the classes these tests exercise may also be going away or changing elsewhere. That still needs a look before I settle the final shape, but either way these tests should not stay as they are.

In this file I remove both test methods. That leaves android.view.View, NewBackgroundTabAnimationHostView and RuntimeEnvironment unused, so those imports go too. ArrayList and List stay imported. Before I trust that, I need to confirm the remaining tests still use them, or the build will flag unused imports. assertSame and assertNull also stay imported, and both still appear in the surviving callback test. Robolectric and RobolectricTestRunner stay, since the class still runs under that runner. The kept tests, such as onlyAClosedRegularTabWithItsStateIsRestorable and the callback test that ends by passing null, keep working unchanged.

No new test is needed, since nothing here changes behaviour. What I have to pin down is that each touched test class still compiles without the removed imports. The remaining tests in those classes must still pass. I also need to check whether any other file still refers to the helpers removed from the library test, though being private they probably are not used elsewhere.